Our Robolectric tests fetch date pickers and alerts by casting the most recently created dialog. That is brittle. If another dialog appears later, or an earlier one is still up, the cast fails or the test checks the wrong dialog. It also does not wait for the dialog to show. Tests in this file and the others should find the showing dialog of the expected type, and wait for it when needed.

In this file, pickDate and the check that the to-date minimum follows the from date both click a date layout. They then cast ShadowDialog.getLatestDialog() to DatePickerDialog. That only works if the picker is the very last dialog Robolectric recorded and it is already showing. It breaks, with a ClassCastException or a stale dialog, if anything else opens a dialog in between. The same pattern appears in the other test classes: VisitsTest.dialogWith, alertMessage and SessionTest.pressDialogButton.

I'd rather not add one more local waitFor in each place. Instead I want a shared helper in AppTest, shown(type, id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the type and is showing, and, when id is not 0, that contains that view. With that in place, this file only needs to call shown(DatePickerDialog.class, 0) and can drop the ShadowDialog import. The stricter matching has a side effect: in a test that leaves an alert open, a later lookup can pick up that alert. So SetPasswordTest probably has to dismiss its alert explicitly. The existing assertions here on the picker's minimum date, compared with the chosen from date and with the current time, should keep passing unchanged.